WorkerBase and its subclasses use parameter and local names such as str, cls, task/callback and date2 that say nothing, or say the wrong thing, about the values. Rename them so readers can follow the code, with no change in behaviour.

In WorkerBase, submit takes arguments called task and callback but just forwards them to StateHandler.addState, where they are a state and its parent. So the names mislead. I'm renaming them state and parent. The constructor that stores a Class in extra gets dataClass instead of cls. The HandlerThread constructor gets name instead of str. Each body stays the same: kind is still set to 1 or 3, holder and extra get the same values, and the thread is still started before its looper is read.

The subclasses need the same cleanup. In KeyedGroups.register, str becomes sourceKey and the temporary map alias goes. In SpanGroup.mergeFrom, date and date2 become earliest and latest. In TraceRecord.applyRequest, the redundant casts and locals go, which is probably why the Map import is dropped. Since this changes no behaviour, existing tests should pass unchanged. A test worth keeping pins down that payloadSize for headers {a=b} and a 3-byte body stays 12, and that merging keeps the earliest and latest dates.